Two things go wrong around progress spinners. If a screen asks for the progress dialog twice before the main thread gets to it, one dialog is left behind that dismissProgressDialog cannot close. On the user list, the clock check behind 記録開始 has two faults. If the screen goes to the background during the check, it never finishes when the screen comes back, so the carer waits on a spinner. After a rotation, the check's spinner belongs to the old screen. Both paths should finish normally, and tests should keep them working.

Today, showProgressDialog probably posts its work to the handler, probably from the shared activity base; that code still needs a look. Each queued call builds its own dialog and overwrites the single field. Two calls before the handler runs leave the first dialog showing with no reference to it, and dismissProgressDialog only closes the one it knows about. The fix belongs there: a second request should reuse or replace the pending dialog. My test calls it twice, idles, dismisses, idles again, and then requires that no dialog ShadowDialog has recorded is still showing.

In SelectUserActivity the confirmation's positive button starts AsyncCheckDiffTimeLoader through initLoader with the id mConnId. onStopLoading dismisses the cancellable dialog. onStartLoading shows it again and only delivers a cached mData. If the stop cancelled the load before it produced data, nothing starts it again, and the spinner sits there. I will make onStartLoading call forceLoad when takeContentChanged reports a pending change. I still need to check that the cancel path in onStopLoading leaves that flag set, or the restart never fires.

For rotation, initLoader on the rebuilt screen reuses the loader from before. It keeps the old args and cached result, and the old activity stays tied to its dialog. Switching to restartLoader means a fresh tap replaces the loader, so the dialog is shown from the current screen. The hasRunningLoaders guard stays, so repeated taps during a running check still start nothing new. The comment above that call has to describe the new behaviour.

For the test, I reach the list the real way: sign in, follow to HelperTopActivity, start user selection, tap タ on the letter grid, and reuse the resulting intent. A helper picks user 3, 田中 ハナ, through the page's "android" JavaScript interface and presses the positive button. For the background case I start the record, pause and stop, then start and resume. I wait for finishing and expect RESULT_OK. For rotation I start the record, recreate, and start it again. The newest dialog's base context must be the recreated activity, and the screen must still finish.